The notification helper still looks up its channel names through the old `Strings` resource accessor. That accessor is being replaced by `StringResourceIds`. Channel creation should read its names through the new accessor, so the helper keeps compiling and the channels keep showing the same localized names.

Right now `createChannel` in `NotificationHelper` uses a `when` over the `NotificationType` to pick a name. `BrandSound` gets `notification_channel_brand_sound`, `BrandSoundWarning` gets `notification_channel_brand_sound_warning`, and every other type falls through to `notification_channel_driving_info`. Each one is resolved with `context.getString` against `app.resources.Strings`. The resources module now exposes these ids as `StringResourceIds`, so the import and the references have to follow the rename. I'm only swapping the accessor. The three keys, the `else` fallback and the `getString` calls stay as they are, so the localized channel names should not change.

Other call sites that still import `Strings`, such as the `Drawables` and `Raws` neighbours' users, probably need the same treatment. I should search for them. A check worth having is that each notification type still resolves to its expected channel name, and that the fallback still covers the types with no explicit branch.